The in-app web page has three problems. QQ chat links (mqqwpa:) fail on newer Android versions. Alipay payment links leave the WebView trying to load a scheme it can't handle. A real 404 page is never replaced with the local error page, while failures of sub-resources could wrongly trigger it. The web screen should hand off app links cleanly and show the error page only when the page itself fails.

In shouldOverrideUrlLoading, handlerWebQQ runs only below Android O, and true is returned only there. On O and later, every request goes to handlerWebPay and then returns false, so the WebView still tries to load the URL. For an mqqwpa: link on O+, QQ handling is skipped entirely. For an alipays: link, the WebView probably loads the unknown scheme after handlerWebPay has fired an intent, and that produces an error. I'll send mqqwpa: URLs to handlerWebQQ whatever the SDK level. After handlerWebPay, I'll return true for alipays: URLs, so the WebView leaves them alone while ordinary http pages still load. I still need to check that handlerWebQQ and handlerWebPay really start an external intent for these schemes.

The 404 check in onReceivedError can't fire as written. That callback reports network-level failures through WebResourceError codes, not HTTP status codes, so errorCode never equals 404 for a missing page. HTTP statuses arrive in onReceivedHttpError through WebResourceResponse.statusCode. I'll add that override and show the local error page there on a 404. In onReceivedError I'll load the page for any network failure. Both paths will require request.isForMainFrame, so a failed image or script doesn't replace a page that is otherwise fine. A test should cover four cases: a main-frame 404 shows the error page, a sub-resource 404 does not, alipays: links are consumed by the app, and mqqwpa: links are handled on O and above.